The camera and permission code compares the Android API level against bare numbers like 24 and 23. The EXIF orientation variable is also misspelled, and its fallback is a raw 0. This is hard to read and easy to get wrong. The checks should state their intent by Android version name, with no change in behaviour.

In PhotoViewModel the camera intent decides between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. PermissionRequester.request returns early when SDK_INT < 23. Build.VERSION_CODES.N and Build.VERSION_CODES.M stand for those same levels, so I use them. The comparison operators stay exactly as they are, which keeps the boundaries the same: FileProvider is used from Nougat upward, and permission requests are skipped below Marshmallow. I keep the comparisons inline instead of pulling them into a helper, because there are only two and the named constants already make them readable.

In the EXIF rotation code, the local variable oreintation becomes orientation, and the switch reads the new name. The default passed to getAttributeInt changes from 0 to ExifInterface.ORIENTATION_UNDEFINED. That constant is 0, so missing tags still match no rotation case. I should check that ORIENTATION_UNDEFINED exists in whichever ExifInterface class this file imports. Tests should confirm that the URI choice and the permission short-circuit flip at the same API levels as before.